The tweet list adapter is hard to read and maintain. Its row holder fields are named for a video listing (length, views, channel), yet they hold the tweet text, the author and the time. The code also uses bare numbers: 33 as a span flag, and 0, 1 and 2 as scroll states. Only nearby comments explain what they mean. I want the tweet rows and the scroll handling to say what they mean directly, with no change in what users see. That way nobody misreads which view gets which value.

Right now `getView` in `TwitterListAdapter` fills a `ThumbnailHolder` whose fields don't match their content. `holder.length` gets the `tweetText` view and is set to `tweet.message`. `holder.views` gets `viewsText` and shows `tweet.author`. `holder.channel` gets `channelText` and shows either the relative age or the absolute date. The names look carried over from a video-style row, so anyone reading the binding code has to trace each field back to `findViewById` to learn what it shows. I'll rename the three fields to `message`, `author` and `time`, and use them consistently. That covers the binding, the spannable text handling, the author line, and both branches of the thirty-day check.

The other problem is magic numbers. When a tweet's URL appears literally in the text, the link colour span uses flag 33, and a comment has to say that this means `SPAN_EXCLUSIVE_EXCLUSIVE`. `onScrollStateChanged` switches on 2, 1 and 0, with another comment to decode them. The platform already defines these values, so I'll use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and the `AbsListView.OnScrollListener` constants `SCROLL_STATE_FLING`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE`. Once the names carry the meaning, the explanatory comments can go. I'll keep the note that the colour doesn't spread to text inserted at the span edges, because that says why the flag was chosen. The constants equal the old literals, so behaviour stays the same. Fling and touch scroll still set `scrolling` to true, and idle still clears it before saving the position.

I'm deliberately not renaming the layout ids `tweetText`, `viewsText` and `channelText`. Those live in layout resources that other code may share. Renaming them would widen the change beyond this adapter for no gain in behaviour. I'm also leaving the colour literal -16743244 alone here. It isn't a standard named colour, and giving it a name means deciding where that name should live. That's separate from the clarity fix I'm making now.

The holder renames only compile if the holder's declaration changes too. `ThumbnailHolder` has to lose `length`, `views` and `channel` and gain the new names. It may be shared with other adapters, so I still need to check every place that reads those fields. The same flag replacement in `Tweet.linkify` and the same scroll-constant cleanup in the other list adapters belong to this effort. `Spannable` is already imported here, since the code casts to it. I should confirm that `AbsListView` is imported as well.

Since this is meant to change nothing for users, a test should pin down current behaviour. A tweet row should show the message in `tweetText`, the author in `viewsText`, and the relative or absolute time in `channelText`. The chosen time branch should depend on whether the age relative to `lastPromptTime` falls under thirty days. The link span should sit exactly over the URL and carry flag value 33. Fling and touch scroll should mark the adapter as scrolling, and idle should clear it and save the position.